The playlist manager service no longer builds against the shared Playlist class and its loader and expander. It calls loader and expander methods, and reads playlist fields, under names the class does not provide. It also sends its broadcasts through a method whose name is unclear. I want the service to use the class's actual API and to send through the broadcast manager's ordinary send call, so the project compiles again. Loading, the freshness check, expansion and every broadcast must keep working exactly as before: the screens depend on these broadcasts to learn that a playlist was saved, loaded, not loaded or expanded.

Today the load path opens the file through `loader.open`, checks `isCancelled()` and `isFailed()`, measures the age from `startingAt` against `loader.timestamp`, and on success builds the playlist with `loader.load(this)`. Expansion builds a `Playlist.PlaylistExpander` from `pl.id` and `pl.name`. It copies `shuffle`, `currentIndex`, `repeat` and `currentPosition` from the old playlist, then calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. Every broadcast helper ends with `broadcastManager.a(intent)`. The Playlist class that the service now compiles against has `title`, `shuffleMode`, `repeatMode` and `startPosition` fields. None of the other names line up with it, so this file fails to build.

The fix is to rename each call site and leave the logic alone. The loader is opened with `load(this, path)`, failure is checked with `hasFailed()`, and the playlist is read with `readPlaylist(this)`. The expander takes `pl.title`. The copied state becomes `shuffleMode`, `repeatMode` and `startPosition`; `currentIndex` already matches. The tracks go in through `addTracks(...)` and the result comes out of `build()`. I could keep the old names as thin aliases on the loader and expander, which would leave this file untouched. But the sibling managers are moving to the same names (`load`, `hasFailed`, `readPlaylist`, `sendBroadcast`), and two names per operation would only hide which one is real. One vocabulary across the managers is easier to keep consistent.

For the broadcasts, `a` is an unclear name, and the intent is plainly to post a local broadcast. Another manager declares its field as `android.support.v4.content.LocalBroadcastManager`. I should check this file's declared type for `broadcastManager`, and where it is initialised. If it still names the unclear class, the field has to change as well, or `sendBroadcast` will not resolve. All five send sites must switch together: saved, the status broadcast with the optional playlist id, not-loaded, loaded and expanded.

The edge cases are the existing freshness rules, and they must come through unchanged. A non-positive `maxAgeMilliseconds` accepts a playlist of any age. Otherwise the age has to be non-negative and at most the maximum, so a timestamp later than `startingAt` counts as stale. The comment's example also still holds: with 86,400,000 ms, a playlist saved 25 hours ago comes back null. Cancelled or failed loads must keep skipping the read.

In expansion, the `expander != null` check after the `new` is redundant, but harmless. The copy of shuffle, repeat, index and start position is what lets playback resume where it was, so it has to map field for field. I also need to confirm that `startPosition` means the same thing the old `currentPosition` did: the class documents it as where in the current track playing starts, in ms. That matches what the comment asks for.

A test should build the project first, since that is the real failure. Beyond that, it should pin down four things. A fresh saved playlist loads, sets FRESH, and sends the loaded broadcast carrying the filename and the playlist id. A playlist older than the maximum age yields null, and also one timestamped in the future when the maximum is positive. With a maximum of zero, any age is accepted. Expanding a playlist keeps its id, title, shuffle mode, repeat mode, current index and start position, and sends the expanded broadcast. The saved and not-loaded broadcasts should also reach a registered local receiver with their extras intact.